The cup squad setup screen is out of step with the rest of the project. It looks up formations, reads match team ids and player discipline, and saves and reorders squads under names that the shared squad store, formation registry, match and discipline types probably no longer provide. The other squad screens are moving to one shared set of names, so this screen probably no longer builds. It needs to use that same vocabulary, so that building the lineup, orienting the scoreline, marking suspended or injured players, copying the temporary squad and swapping slots keep working as before.

Right now CupSquadSetup builds its lineup through `getSbs().findFormation(formation)`, falling back to "3-4-3" when no formation name is stored. It decides home or away by comparing `nextMatch.getHome().teamId` with the slot. It flags injured players through `playerStanding.injuries > 0`. It copies the temporary squad with `setBigSquad`, and it handles slot swaps with `squadStore.swapPlayers`. The sibling presenters (CupSquad, WorldCupSquadScreen, ConceptSquad, LineupBuilder, ClubDataProvider, DraftMatchController2) are all moving to `getByName` for formation lookup, CupSquad to `saveBigSquad` for storing the 23-player list, and ConceptSquad to `swapSlots` for reordering. So this class is probably the last one still using the older names, and it would break the build.

The fix is to rename each call rather than add compatibility aliases on the store or the registry. Keeping aliases would let the vocabulary drift again across presenters that all share one store. On the store, `swapSlots` copies the big squad into a new list, swaps the two indices, and saves the result back under the same prefix. I still need to check that `squadStore` here is that same store type. Swapping by `getTeamKey()` keeps the current behaviour, where a swap during team selection only touches the temporary squad.

The two non-method renames need more care. The home/away check moves to the match team's `id` field. It has to compare against `slot` exactly as before, otherwise startIndex and endIndex flip and we show the opponent's goals as ours. The injury check moves to `injuryTime > 0`. I should confirm this means "currently injured" and not a cumulative count. The branch order stays the same: red card gives 4, then injury gives 6, then yellow cards. In the first map a yellow only counts when `yellowCards == 1`. In the ratings map any `yellowCards > 0` goes on to the nested statusMap check. `getByName` gets the "3-4-3" fallback, so it never receives a null name here. I should still check how it handles an unknown name.

Tests should cover several things. The formation name resolves to a non-null formation. A 1-3 away result gives startIndex 3 and endIndex 1. Players with a red card, with injury time, and with one yellow card map to 4, 6 and 5 respectively. Copying the temporary squad saves the big squad and the formation under the new key. Swapping two indices reorders only the current key's saved squad. The other squad screens need the same rename pass, which they are getting.